The hand-kept Epoxy model classes, UpdateHeaderViewModel and its siblings such as ThemeViewModel, EditorHeadViewModel and CategoryViewModel, are harder to read than they need to be. Their unbind, handlePostBind, diffing bind, equals and hashCode methods copy fields into throwaway locals with vague names like `str`, `i` or `uiTheme`, and do so unevenly. I want these methods to read the model's fields directly, in one consistent style across the models, so they can be reviewed and compared at a glance. Behaviour must not change: the same listener calls, the same view updates and identical equals and hashCode results.

Right now UpdateHeaderViewModel copies fields into locals before using them. In unbind and handlePostBind it copies the unbound or bound listener into a local, checks it for null and calls it. In the diffing bind(object, previousModel) it copies action_String, title_String and click_OnClickListener into locals. equals and hashCode copy title_String and action_String the same way. hashCode also sets an int `i` to 0 and raises it to 1 in a separate if block when click_OnClickListener is non-null. The usage is inconsistent: bind compares the local `action` but passes `this.action_String` to setButtonText, yet passes the local onClickListener to setButtonClickListener. A reader has to check that each local really is the field it shadows.

This is a readability problem, not a bug. None of these methods does anything between reading a field and using it that could reassign the field. Each null check is followed directly by the call or the equals comparison on that same field, so reading `this.field` twice gives the same value as reading it once into a local. The models also expect to stay unchanged once added, which is why handlePostBind ends with validateStateHasNotChangedSinceAdded. So direct field access keeps the behaviour while removing the indirection.

I could instead keep the locals and just rename them and use them everywhere. That still leaves an extra line per property and a second name for each field. Going to `this.` field access matches how these methods already treat the visibility listeners and click_OnClickListener in equals, so every property then reads the same way. In hashCode I will replace the `i` flag and its if block with the inline `!= null ? 1 : 0` form that the listener terms above it already use. The multiply-by-31 chain and its order stay exactly as they are, so the hash values do not change.

Things to keep exact: the null-safe string comparisons differ slightly by method. bind tests `field != null ? !field.equals(other) : other != null`, while equals tests `field == null ? other != null : !field.equals(other)`. Both are the same predicate, but I will keep each method's form and just replace the local with the field, so no condition is inverted by accident. The listener comparison in bind stays null-ness only, as the existing comment describes. The unbind cleanup after the listener call, which clears the click handler and leaves the button enabled, stays as it is.

The same cleanup has to go through the sibling models in the same pass. ThemeViewModel has markChecked_Boolean, checked_OnCheckedChangeListener and theme_Theme. EditorHeadViewModel has title and clickListener in bind, equals and hashCode. CategoryViewModel has its listeners and category. I probably need to look at the remaining models too, so that none keeps the old local-copy style. Once the locals are gone, imports used only by them may become unused. That needs a check per file, but referenced types like View.OnClickListener may still be needed elsewhere.

For tests, I want to pin down that nothing observable changes. equals and hashCode should agree for pairs of models that differ only in title, only in action, or only in whether the click listener is null. hashCode should return the same value as before for a fixed set of inputs, including null strings. The diffing bind should call setTitle and setButtonText only when the value differs, treat two nulls as equal, and call setButtonClickListener only when the listener moves between null and non-null. Bound and unbound listeners should fire when set and be skipped when null.